The test fixture's docnav.xml lists each navItem's doc entries with an id only. Real document packages can also hold a doc entry with no id, such as a dynamic-type doc. The fixture should include such an entry, so that tests cover documentation navigation with id-less doc elements and parsing tolerates them.

TestLibs builds a fake library. The META-INF-style docnav.xml entry holds one docNav with one navItem "Routers", which holds a single doc with id P1 and name PG. Because every doc there has an id, no test touches the case where a doc element has no id attribute, like a doc type="dynamic" placeholder. Code that reads docnav probably does a lookup by id, so an id-less entry could slip past unchecked and lead to a null key or a missing-product lookup.

The smallest way to cover this is to put a doc type="dynamic" with no id before the existing P1 doc, inside the same navItem. Putting it first matters, because a loop that breaks or throws on it would then also lose P1. I leave P1 and the other fixture entries as they are, so that existing assertions still hold. A test should show that the Routers nav item still resolves to P1/PG, and that the dynamic entry is skipped or handled without an error. The parser's behaviour here still needs a look.